The `lookupInFormEnvironment(Symbol, Object)` method in `Screen3` decides whether a form environment exists through a confusing bit-arithmetic flag and then a nested conditional. It is hard to read and easy to break. Make the check plain and obvious, keeping the lookup behavior exactly as it is now.

Right now the method computes `hasEnvironment` from `(this.form$Mnenvironment == null ? 1 : 0) + 1 & 1`. That is 1 when the environment is non-null and 0 when it is null. It then uses a ternary that falls back to the flag itself (false) when there is no environment, and otherwise calls `isBound(name)`. The result is the same as a short-circuiting null check followed by `isBound`, but it takes a comment just to explain the arithmetic. I'm replacing it with `this.form$Mnenvironment != null && this.form$Mnenvironment.isBound(name)` and removing the temporary and its explanatory comment. The short-circuit still guarantees `isBound` is never called on null.

The semantics should stay exactly as the surviving comment says. A missing environment or an unbound name returns `default$Mnvalue`. A name bound to null returns null, not the default. The single-argument overload is a separate method, and I'm leaving it as it is. Tests should cover three cases: a null environment returns the default, an unbound name returns the default, and a name bound to null returns null.